The material store offers one lookup under several names (getPage, find, findMaterial, getMaterial), and creation under several more (create, createNamedMaterial, addMaterial). Callers mix these freely, so reading the game or widget code means checking which alias lands where. The API should be trimmed to one name per operation, with findMaterial kept as the lookup, and every caller moved onto it. The game-match test has to keep compiling and passing. Its tap, slot and move-choice helpers should be usable by other tests in the same package.

PageStore's getPage(alias) reads pagesByName, and a block at the end of the class forwards find, findMaterial and getMaterial to it. The same block forwards create and createNamedMaterial to createMaterial, and addMaterial to createPageIfAbsent. I'm renaming getPage itself to findMaterial and deleting the whole forwarding block. I could have kept getPage as the real name, but findMaterial is the lookup name the task keeps. The internal uses in createPageIfAbsent and loadPage switch over, along with the comment that mentions getPage.

Deleting the aliases breaks every caller that still uses them. GameScreen.page calls getPage. TCUIImage calls find and create, so it needs findMaterial and createMaterial. In this test, the two lookups that fetch the face and back pages for the drawn-card assertions also call getPage. The other renames landing with this (build, createRenderNode, createMesh, getGeometry, translation, setMaterialGroup) touch GameScreen and the widgets, not this test. Anything else still calling the removed names needs a search across the project.

In the test, the assertions stay as they are. There must still be 41 drawn meshes, each card's mesh must be among them, and there must be 41 glDrawElements calls. The face and back pages must resolve through the new name to the same objects GameScreen stored. If they came back null, the face-up and face-down checks would stop telling cards apart. I'm also dropping private from choice, slotCentre and touch. That probably lets another test in the package drive a match the same way without copying the world-to-pixel tap math or the slot offsets.